SyncSettingsPresenter no longer matches the info-messages repository it depends on. Every message lookup it makes uses an older method name: for the info message, the two info texts, the API key text, the settings key text and colour, and the sync or two-factor status text. So the presenter is out of step with the repository's current API and probably no longer compiles against it. I want the presenter to use the repository's current names so it builds and behaves as before. The sync settings screen's messages, account text and avatar depend on this.

Today SyncSettingsPresenter gets all its display strings and one integer from infoMessagesRepository. showInfoMessage asks for a message for trialDaysLeft and passes it to the view unless it is exactly the empty string. showFirstInfo and showSecondInfo forward a fixed message each. showApiKey and showSettingsForKey turn the stored ApiKey into text, and showSettingsForKey also gets an int from the avatar id and savedElements. showInfoText starts from a default message. When sync is on, the "settingsTwoFactorEnabled" flag, read with false as the default, picks between two other messages. The repository methods now go by other names: getTwoFactorMessage, getEmailChangedMessage, getPasswordChangedMessage, getUsernameOrEmpty, getUsernameInitial, colorIndex, getEmailNotVerifiedMessage, getTwoAuthEnabledMessage and getTwoAuthDisabledMessage. The presenter still calls the old ones.

The fix is to point each call site at its current counterpart and change nothing else. The empty-string guard stays, and so does its Intrinsics.areEqual check, so a null result still reaches the view. The nullable avatarId is still passed on unchanged. The isSyncEnabled branch and the flag key and default stay as they are. I am not adding compatibility aliases on the repository. That would leave two names for each lookup, which is the kind of drift this fixes, and other presenters in the project are getting the same treatment. One pairing is worth checking before I rely on it. showInfoMessage takes trialDaysLeft but maps to getTwoFactorMessage. I need to confirm in the repository that this method takes that count and returns the text this screen expects. The same goes for the Email and Username names taking the places of the older info, API key and key-text lookups.

Beyond this file, anything else that calls the old repository names must move too. Mocks and fakes in tests that stub those methods also need the new names, or they will fail to compile or quietly stop matching.

A test with a mocked repository and callback should check each thing. Each public method calls the expected repository method with the right arguments and passes the result to the right callback. showInfoMessage skips the callback for an exact empty string and still calls it when the result is null. showSettingsForKey passes a null avatarId through. showInfoText passes the default message to showSyncInfo when sync is off, and when sync is on it picks the enabled or disabled message according to the flag, with a missing flag counting as false.